The attendance status configuration edit plugin works, but it is hard to read. Local names like `result`, `num`, `tag`, `jsonMap`, `containList`, `mulComboEdit1` and `dy` say nothing about what they hold. Some calls carry needless casts, boxing or one-use temporaries. I want the code tidied so the duplicate-tag check, the enable toggling by mark type and the number-to-id conversion are easy to follow. Behaviour must not change at all: same messages, same enabled fields, same values written to each row. That way the next person can change the logic without first decoding the names.

The plugin does three things I need to keep intact. When a row's tag field changes, it intersects that row's numbers with those used in other rows. If any overlap, it looks up their names in `wtbd_attbilltag` or `wtbd_pctag`, depending on `controlKey`, shows an error notification and clears the field. `setEnableStatus` walks the entry rows and enables either `pctag` or `attbilltag` based on whether `marktype` equals "1". `setTagIdStr` reads a cached number-to-id map and rewrites a comma-separated list of numbers into ids on each row. The logic is fine. The names are the problem.

In the duplicate check, `result` is really "is this the bill-tag control", and the overlap list is the set of repeated numbers. So I rename them to `isAttBillTag` and `repeatList`, the query result to `repeatTags`, and the lambda parameter to `tag`. In `setEnableStatus` the same generic `result` means "this row is a punch-card tag", so it becomes `isPcTag`. Wrapping it in `Boolean.valueOf` adds nothing, because autoboxing gives the same `Boolean` to `setEnable`. In `setTagIdStr` the parameter `tag` is the name of the field that receives ids and also the page-cache key, so `idTag` says that. `jsonMap` is the tag-id map. `num` is a row position, not a number, so `rowIndex` fits, and the existing comment about advancing it for empty rows gets the same rename. The Javadoc mentions the parameter by name, so it has to follow too.

For the combo controls I rename `mulComboEdit` and `mulComboEdit1` to `pcTagEdit` and `attBillTagEdit`, and I drop the explicit `(MulComboEdit)` casts. That only compiles if `getControl` is declared generically and returns the caller's target type. That is probably the case in this framework, but I need to confirm the signature before relying on it. If it returns a plain `Control`, the casts stay. In the handler that clears `attbilltag`, the `entryentity` temporary is used once, so I pass `getModel().getEntryEntity("entryentity")` straight into `setEnableStatus`. `view.updateView` still runs afterwards as before.

I considered a larger restructuring, such as pulling the entity-name and message choice into a helper or merging the two combo-loading blocks. That would change more than the readability problem asks for and make review harder. Renames and trivial simplifications can be checked line by line for equivalence. I also leave the resource keys and the notification strings exactly as they are. The bill-tag message concatenates names while the punch-card one uses `String.format`. That inconsistency is out of scope here.

The risky spots are small. Every use of a renamed local must move together, especially `rowIndex`, which is both incremented on the skip path and passed to `setValue`. Missing either would shift writes to the wrong row. `idTag` is used both for `pageCache.get` and as the field name in `setValue`, so both occurrences must change. Nothing outside this file should be affected, since all the changes are local variables, a private method's parameter, and two comments.

A test should lock in the current behaviour. With a cache of {A:10, B:20}, a row value "A,B" becomes "10,20", an unknown number stays as is, and a blank row is skipped while later rows still get written at their own index. A row with `marktype` "1" enables only `pctag`, and any other value enables only `attbilltag`. Picking a tag number already used in another row shows the matching notification and clears the field.